The rolling-list module on the poi detail page is out of step with the rest of the travel code. Its adapter loads card images through an older utility call, even though the image-with-placeholder helper that the other travel views use now lives elsewhere. It also reads the base adapter's inflater and click listener under old field names, and it declares its view-holder methods with the generic RecyclerView holder type. This view should build against the current helpers and base adapter, with its adapter typed to its own holder. Cards should look and respond exactly as they do today.

The adapter inside MotorModuleRollingListView does two things. onCreateViewHolder inflates trip_travel__poi_detail_motor_rolling_list_item with attachToRoot false and wraps it in an ItemViewHolder that takes the adapter's click listener as it is at creation time. onBindViewHolder gets the CellItem for the position and loads its image with trip_travel__destination_block_default_img as the placeholder, through TravelUtils.loadImageWithPlaceholder. It then sets the title and resets tag and price visibility on every bind. Both overrides use RecyclerView.ViewHolder in their signatures, and bind casts back to ItemViewHolder. The adapter reads the base class fields as layoutInflater and onItemClickListener.

The need comes from the code around this view. The other travel views that load pictures, such as the scene-rank group and the map module, go through CollectionUtils2, so that is where the image helper lives now. This view still points at TravelUtils. The base adapter's fields are probably now called inflater and listener, so the old names no longer resolve. I will switch the import and the one call to CollectionUtils2.loadImageWithPlaceholder with the same four arguments: context, URL, placeholder resource and target image view. I will also use the new field names. I am not adding a local wrapper or keeping the old utility alive just for this file. One helper shared by every view is the point.

I will also narrow the override signatures to ItemViewHolder. Returning ItemViewHolder from onCreateViewHolder is a legal covariant return. Taking ItemViewHolder in onBindViewHolder only counts as an override if the adapter's declaration, through BaseRecyclerViewAdapter, binds the holder type parameter to ItemViewHolder. I still need to check how that class declaration reads, and change it if it uses the raw holder type. The robust PatchProxy descriptors already name ItemViewHolder.class as the return and parameter type, so they already agree with the narrower signatures and do not need touching. The cast in onBindViewHolder becomes redundant but harmless. I will leave it, to keep this change minimal.

Behaviour has to stay the same. The null check on cellItem still guards the image load, so an empty slot does not try to load anything. The listener is still captured when the holder is created, so a listener set later reaches only holders created after that. The per-bind visibility resets that protect recycled holders are untouched.

What else needs doing: any other file in the project that still calls TravelUtils.loadImageWithPlaceholder, or reads the old base-adapter field names, has to move as well, or the build breaks. I will search for both. For tests, a bind test should confirm that a non-null CellItem's image URL and the default placeholder reach the image view, and that a null item leaves the holder alone. A click on a created holder should reach the listener the adapter held when that holder was created.